The copy-all-favorites action in WordListPanel builds the clipboard text in a variable called `fileContents`, which suggests something is written to a file. Nothing is: the text only goes to the clipboard. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

The handler walks every entry in `all_entries` and appends one line per entry to a StringBuilder: the word, a pipe, the meaning, then a newline. It passes that text to `ClipData.newPlainText`. The clip label is the from and to language codes from `directionPicker`. It then calls `setPrimaryClip` and shows a toast. The builder is named `fileContents`, probably left over from an export-to-file version. That name misleads anyone reading the handler. I'll rename it to `clipText`, because that matches where the text actually goes.

This is a local variable, so the rename touches only its declaration and its two uses in this method: the append loop and the `newPlainText` call. Nothing outside the method refers to it. The line format, the clip label, the null check on `clipboard`, and the toast message all stay as they are. A test would only need to confirm the clipboard text is unchanged: one "word|meaning" line per entry, each ending in a newline, in unsorted order.